The field map screen crashes when the user chooses Tencent Map for directions before the app has a location fix. It should show the usual "no result" message instead. Related rough edges on the same screen need fixing too. A failed or error location update is taken as a real position. A route search that fails without returning paths shows nothing at all. Place names with spaces or symbols can break the links handed to Google, Baidu and Amap. The map view is never torn down when the screen closes. Routing should fail politely and hand other apps clean destinations.

Today `onLocationChanged` builds `currentPoint` from whatever `AMapLocation` arrives and forwards it to `locationListener`. It never checks whether the object is null or carries a non-zero error code. A failed fix therefore either throws or gives the app a bogus position that later route searches and navigation hand-offs rely on. When nothing has been located yet, `currentPoint` stays null. `openNavigation` then passes `start` into the Tencent branch, which calls `start.getLatitude()` and crashes. The Tencent branch is the only one that reads the start point; the Google, Baidu and Amap branches use only `end`.

My fix for the location callback is to accept a fix only when `amapLocation` is non-null and `getErrorCode()` is 0. Only then do I update `currentPoint` and notify the listener. `locationClient.stopLocation()` still runs either way, so a failed attempt does not leave the client polling. I am not trying to make up a start point. I would rather the Tencent branch check for a null `start` and show `R.string.no_result`. The other apps can still open with just a destination, so blocking the whole chooser would throw away options that work.

The three route-search callbacks currently have an else-if that toasts `no_result` only when `result != null && result.getPaths() == null`. A null result, or an error code that fails the success check, falls through silently, and the user taps and nothing happens. I am changing each of these to a plain `else`, so every non-success outcome gives the same message. In the success branch I am also setting `bottomLayout` to `VISIBLE` after wiring up its click handler. Probably it can be hidden otherwise, and the route summary should reliably appear when a route exists. I still need to check where it gets hidden, to confirm this fits the screen's flow.

`placeName` comes from the launching URI and can contain spaces, parentheses, ampersands or non-Latin text. It is pasted raw into the `geo:` query label, the Baidu `destination=name:` segment and the Amap `dname` parameter. An `&` would split the Amap query, and the other characters can break the parsed URI. Wrapping it in `Uri.encode` in all three places is enough. The Tencent path goes through `openBusRoute`, which takes the name as a separate argument, so I leave it alone. The activity forwards `onPause` to `mapView` but has no `onDestroy` override. I am adding one that calls `mapView.onDestroy()` after `super.onDestroy()`, with the same null check used for pause, so the native map resources are released.

For the test, the scenario is the crash itself. Install a package named `com.tencent.map` so the chooser lists Tencent Map. Log in and launch the field map deep link with latitude, longitude and name, with no location fix delivered. Click `field_map_navigation`, confirm that item 1 of the dialog's list is the Tencent Map label, and tap it. Then assert that the latest toast is the `no_result` string rather than a crash. `CommunityTest` already has a private helper that walks a dialog's decor view to find its ListView. I am moving it into `AppHost` as a public static so both tests share one copy, and `CommunityTest` will call the shared version.

Encoding and the destroy hook are harder to check in Robolectric. Encoding could later be covered by checking the data URI of the started intent for a name containing a space. The null-start guard is the behaviour that actually crashes for users, so that is what the test pins down.